The concentration sound screen, and the playback toggle that goes with it, use the music player under names it does not offer. They set a track's volume, ask whether a music type is playing, stop everything, check whether a track is active, restart the timer, and observe the timer state, which is private today. The screen should work against the current player without changing how the player behaves.

Today MusicPlayer exposes this behaviour as setPlayerVolume, isPlayingType, stopAll, isPlayerStopped and startTimer, and it keeps timerState private. So the screen cannot watch the countdown. The Java toggle also reaches for state, tracks and a resume helper. Those should probably be currentModel, players and play, which the player already publishes as @JvmField fields or offers as a method. I could rename the player's members to fit the screen, but other callers probably use the current names. So I add thin forwarding members instead: setVolume, isPlaying, stop and restartTimer delegate as they are. isTrackActive is the negation of isPlayerStopped, so that inversion has to be exact.

timerState becomes public, and timerLiveData returns that same LiveData for callers outside the player. The screen's package also gets a timerState extension. A member of the same name wins over it, so both resolve to the same LiveData either way. Tests should check that setVolume clamps just as setPlayerVolume does, through normalizeVolume. They should also check that isTrackActive is always the opposite of isPlayerStopped, and that observers of timerLiveData see the countdown updates.